The booking detail handler is out of step with the rest of the booking detail screen. The activities now work from a single `screen` view object whose cards and compose views carry numbered ids, and `BaseScreenActivity` is no longer generic. The handler still reaches through a separate `binding` with ordinal names such as "primary" and "sixth", and it sets bottom-sheet options through unreadable one-letter properties. The handler should drive the same cards, floating button and sheet behaviour as before, using the activity's current view object, and should build cleanly with its neighbours.

Today `BookingDetailHandler` mixes two ways of reaching views. Some sections already go through `screen`, for example `screen.bookingDetailsAppBar` and `screen.searchTabAppBar`. Others go through `binding`, using names like `cardViewPrimary`, `composeViewPrimary`, `fabBackButton`, `cardViewSixth`, `cardViewFourth` and `composeViewFifth`. `showProductSection` and `showPriveRex` use `activity.screen` but still ask for `cardViewThird`, `cardViewSecondary` and `cardViewSeventh`. `DetailSheetListener` is moving to `activity.screen` with numbered or plain ids, and in `ProductDetailsActivity` `BaseScreenActivity` loses its binding type parameters. So these ordinal names probably no longer resolve, and the handler has to follow.

The fix is to point every section at the `screen` field that matches its role, without changing which section goes to which card. The primary booking summary uses `cardView3`/`composeView3`, room details `cardView7`/`composeView7`, vehicle-on-demand `cardView4`/`composeView4`, the product section `cardView6`/`composeView6`, the parking door `cardView2`/`composeView2`, the ITEM product content `cardView5`/`composeView5`, and the prive-rex content the unnumbered `cardView`/`composeView`. The floating back button that is faded out in the expanded case becomes `floatingActionButton3`. That matches the button `DetailSheetListener` fades together with `goButton`, so both places toggle the same view. I could add a compatibility layer that keeps the old ordinal names, but that would preserve a second naming scheme that nothing else uses. Renaming in place is smaller and keeps one source of truth.

The bottom-sheet setup still writes `behavior.K = false` and `behavior.n = true`. From the surrounding comments, the sheet opens fully and must not be dragged for types outside the room and item types, and it should ignore the bottom gesture inset. These map onto the public `isDraggable` and `isGestureInsetBottomIgnored` properties of `BottomSheetBehavior`. The rest of the setup stays as it is: the half-expanded state for room and item types, and `halfExpandedRatio = 0.65f`.

Two compose helpers have changed shape. `VehicleOnDemandContent` now takes a leading int and `ParkingDoorContent` a trailing int. Both appear to return a composable that has to be invoked inside `setContent`, so the calls become `VehicleOnDemandContent(1, activity, product, data).invoke()` and `ParkingDoorContent(activity, parkingCard, 1).invoke()`. I still need to confirm their signatures, because the int sits in a different position in each and passing `1` is an inference about which variant this screen wants. Everything else stays untouched: the composition strategy on each compose view, `DisposeOnDetachedFromWindowOrReleasedFromPool`, and the `fadeIn`/`fadeOut` calls.

There are edge cases to keep behaving as they do now. Tickets and parking still hide the primary card instead of composing the summary. A missing `roomDetails` still produces a view with null product details rather than hiding the room card. Vehicle-on-demand stays gated on the product type, the rental state and at least one of lock, unlock or return being enabled. Non-ITEM prive-rex types leave cards 5 and the unnumbered card alone. Because every rename is one-for-one, a wrong id would quietly show content in the wrong slot, which is worth checking against the layout.

A test should render the handler for each product type and check that exactly the expected card fades in. It should also check that the ticket and parking cases hide `cardView3`, and that the expanded case disables dragging, hides `floatingActionButton3` and shows `searchTabAppBar`. Finally, the half-expanded case should keep the 0.65 ratio with the gesture inset ignored.